The test suites use lambda expressions for the conditions they poll and for the code they expect to throw. Our toolchain for these tests needs the test sources to be free of lambdas, so this style gets in the way. VpnTest alone uses them for every connected, idle, error, kickoff, bind-refusal and app-list wait. Rewrite those spots without lambdas and keep every test meaning exactly the same: the same conditions, checked lazily and repeatedly, with the same side effects and the same expected exceptions and status codes.

Right now VpnTest hands `waitFor` a description and a lambda that gets polled until it returns true. `waitConnected` compares `button()` with the touch-to-disconnect string. `waitIdle` needs the touch-to-connect string and also an enabled `main.connectButton`. The individual tests wait on several other things: the device being bound in `gateway.boundDevices`, `gateway.clients()` becoming empty, the `-2100` and `-2105` error codes turning up in `state()`, the kickoff text, the bind-refusal toast and a non-empty `select.appList`. The consent-screen wait is different because its condition has a side effect. It stores `shadowOf(app).getNextStartedActivity()` into `asked[0]` and then checks that result for null.

The goal is to get lambdas out of the test sources. The parameter type of `waitFor` is evidently `BooleanSupplier`, and the same type is used by `openMain` and `click` in the sibling tests. So the simplest move that keeps behaviour identical is an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I won't change the signature of `waitFor` or bring in a custom interface. Keeping the functional type as it is leaves the polling helper alone and keeps every call site the same shape. A shared named helper class per condition would also work, but it would scatter one-off predicates away from the test that reads them. Most of these are used only once, so I'm keeping them inline.

There are some subtleties to check. Inside an anonymous class `this` means the anonymous instance and not the test. Unqualified calls like `button()`, `state()`, `gateway`, `main` and `app` still resolve to the enclosing `VpnTest` members, because `BooleanSupplier` declares nothing with those names. The `asked[0]` assignment has to stay inside `getAsBoolean` so it still happens on each poll and so the value that passed is the one later asserted against `PMVPNActivity`. The captured locals `select` and `asked` are not declared `final`. Anonymous classes accept effectively final captures only from Java 8 source level onward, so I should confirm the test source level is at least that. If it isn't, those locals need an explicit `final`. Evaluation stays lazy, which matters because every condition reads state that a background connection changes.

VpnTest uses `BooleanSupplier` without qualification, so the file probably already imports it for the `waitFor` declaration. That needs a quick look. If the import is missing, the file won't compile. The same rewrite has to happen in the other test classes. UpdateCheckTest does it through `openMain`, even for the trivial `() -> false`, and PasswordTest through `click`. In KeyJobsTest and KeyManagerServicesTest the `assertThrows` lambdas become JUnit's `ThrowingRunnable`, which needs its import. There, `.getStatus()` and `.getMessage()` must still chain off the value that `assertThrows` returns. There are other files beyond these, so I'll search the whole test tree for `->` and make sure none are left.

I'll also keep the multi-line conditions as single boolean expressions. That keeps the short-circuit `&&` in `waitIdle`, so `isEnabled()` is only consulted after the label matches, exactly as before. The bind-refusal check still calls `equals` on the resource string, so a null toast text stays false and doesn't throw.

Tests don't need new assertions, because the change is behaviour-preserving. The existing suite is the check. Every VpnTest case should still pass and still fail with the same description when a condition never holds. That applies to connect/disconnect with the device bound, consent handoff, the error codes, kickoff and bind refusal. The part most worth watching is the consent-screen wait, since it is the one with a side effect. Beyond that, the proof is a build of the test sources with no lambda expressions left anywhere.